When the screen saver shows a dish's detail, the detail fragment is an anonymous subclass of ScreenSaverDetailFragment. The FragmentManager only accepts public static fragment classes, so showing the detail fails and the screen-saver flow breaks. The detail should display normally. Closing it should still schedule the publicity to close and restart the screen saver.

Right now showScreenSaverDetail builds an anonymous ScreenSaverDetailFragment whose onClose calls addTimerToClosePublicity(pubLayout, AnimationTypeEnum.SCREEN_SAVER), logs "ScreenSaver start", and calls ScreenSaver.getInstance().start(). An anonymous class has no public no-arg constructor and holds a hidden reference to the enclosing Publicity. The FragmentManager rejects it because it only adds public static fragment classes. The anonymous class is convenient only because it captures pubLayout and this. A static nested class has to carry those two things explicitly.

I'll add a public static nested subclass inside Publicity and give it two fields, the owning Publicity and the pubLayout View. showScreenSaverDetail creates the subclass and sets both fields before the bundle is built. onClose keeps exactly the same three steps. I keep the fields private. The nested class sits inside Publicity, so showScreenSaverDetail can still set them and onClose can still call addTimerToClosePublicity. I don't try to rebuild that state after the fragment is recreated. In that case the fields would be null and onClose would fail, which I accept as outside this fix. A Robolectric background-jobs test should show the screen-saver detail through the real FragmentManager without throwing. It should then check that closing the detail restarts the screen saver.